The recording row binder builds its list of text views through an unclearly named helper, p.h.c.a, whose meaning isn't obvious to readers. I want it to call the standard Kotlin collection function directly, matching the rest of the codebase, with the same recoloring behaviour. This keeps the binder readable.

Right now the binder collects the four text views (tv_video_title, tv_video_date, tv_record_duration, tv_recording_size) into an iterable through p.h.c.a and sets each one's text color from adapter.spanCount. The elsewhere-changed files show p.h.c.a being swapped for kotlin.collections.CollectionsKt.arrayListOf with the same array argument, and p.h.c.f for listOf. So the cleanest fix is the same one-to-one swap here: call CollectionsKt.arrayListOf with the TextView array and keep the Iterable cast and loop unchanged. I am not rewriting the loop to iterate the array directly, because the aim is to keep behaviour identical and consistent with the sibling files.

One edge case: findViewById may return null for a missing view. The list keeps whatever comes back, as before, so setTextColor would hit null the same way it would today. Other uses of p.h.c.a in the project probably need the same swap. A test should check that all four views get the adapter's color.